The selection test still closes the fill tool through the old `ClickAction` with code 29. The rest of the app now sends these operations through `app.brush.settings.EnvironmentAction`, which uses its own numbering. The test should use the same action the app uses, so it keeps compiling and exercises real behaviour.

The test draws something, then invokes `EnvironmentAction(28)`, and asserts that no selection extension exists. It then fires `ClickAction(29)`, which probably closes the open fill tool. The comment says that once it is closed, `EnvironmentAction(28)` opens the selection and inverting an empty selection selects the whole drawing. Elsewhere, `ClickAction(29)` maps to `EnvironmentAction(24)`: `disableFill` in `FillTypeClickListener`, the fill "done" step in `FillGradientTest` and `LayerThumbnailTest`, and the `FillExtension` branch in `ToolSettingCallback`. So 24 is the code I need here.

The test already uses an unqualified `EnvironmentAction` for code 28. That is probably a different class from the one in `app.brush.settings`, so importing the new class would clash or silently change what 28 means. I therefore fully qualify `app.brush.settings.EnvironmentAction(24)` at this one call and leave the existing 28 calls alone. The `actions.ClickAction` reference was already fully qualified, so no import needs removing.

The test should still pin down three things. No selection extension exists while the fill tool is open. After the close action, 28 yields a selection extension. Inverting that empty selection covers the whole drawing.